The lifestyle and direct-debit fragments call the shared view and navigation helpers under a mix of overlapping names: image loading, guarded navigation, debounced clicks and enabled-state toggling each exist in more than one spelling. Readers can't tell whether the variants behave differently, and any fix to one copy can miss the others. The lifestyle details screen should go through the same single image-loading helper and the same single guarded-navigation helper as its sibling screens, with no visible change in behaviour. Logos still load, including when the URL is null, and transitions to the transactions and inquiry screens still work.

Right now this fragment loads the merchant logo with the `loadImage` extension and navigates with `navigateSafe` from the main-page package. It uses that for the transactions screen from the signed-mandate continue button, and for the inquiry screen once `DigitalSignatureVerifier.resolveStatus` reports `ISSUED`. The neighbouring fragments are being moved onto one consolidated set of helpers: `navigateSafe`, and the `navigateTo(findNavController(), …)` form, become `navigateSafely`. The debounced-click variants and `setEnabledState` are unified as well. If this file keeps the old imports, it either stops compiling once the old helpers go away or keeps a second code path alive. So it has to follow the rest.

I'm doing a straight call-site rename here, not wrapping the old names as aliases. Aliases would preserve exactly the ambiguity I want to remove. The image-loading replacement takes the same receiver and URL argument. The one thing to watch is nullability. `logo.let { … }` runs even when `merchantLogoUrl` is null, so the replacement must accept a nullable string and handle null the way `loadImage` did, rather than throw or leave a stale image. The comment above that line still names `loadImage`, so it probably needs a look so it doesn't mislead. `navigateSafely` should keep the existing guard against navigating from a destination that is no longer current, so a double tap on `btnContinue` doesn't crash. That still needs confirming in the main-page helper.

Other files change alongside this one. They include the direct-debit details, lifestyle info and lifestyle contract fragments, and probably the extensions file itself. Any remaining callers of the old names elsewhere in the project still need a search. For tests, I want the project to compile without the old helpers. On this screen, a null logo URL should not crash. Tapping continue on a signed mandate should open the transactions screen exactly once even under rapid taps. An issued signature should route to the inquiry screen, and any other status should not.